Several chat-room Kotlin files, including the comment bubble callback, look up views as plain View and then cast them, for example to FrameLayout. This is noisy and harder to read. Use typed lookups instead so the code is tidier and easier to maintain. Runtime behaviour must not change.

In CommentBubbleCallback, once the bubble image is loaded, the code builds a nine-patch drawable with AppUtilJava.getNinePatchDrawable. If that drawable is non-null, it becomes the background of putongliaotian_layout. Otherwise the background falls back to corner_small_dp12_black_alpha80. Both branches fetch the layout with findViewById<View> and then cast it to FrameLayout. The generic findViewById<FrameLayout> does the same lookup with the type stated directly, so the cast is redundant. Other adapters across the chat-room code use the same pattern, and some already use the typed form, such as findViewById<FrameLayout> for visibility in MainCommentRecyclerAdapter.

I keep the change mechanical. The same id is looked up and the same setBackground or setBackgroundResource call is made in each branch. A wrong view type would still fail at runtime, just as the explicit cast does today. The null and non-nine-patch fallback stays exactly as it is. A test should confirm that a valid nine-patch sets the drawable and a null drawable sets the default corner resource.